The generated binding for the share-idea screen does not follow the standard Android view binding conventions. It implements an unclear interface named `a_2`, looks up child views through a helper in an unrelated datastore protobuf package, and reads layout and view ids from `AppResources` instead of the app's resource class. Other code cannot treat it as an ordinary view binding, and it relies on helpers unrelated to UI work. It should behave as a normal AndroidX view binding, the same way the sibling dialog, loading and nav-header bindings are being brought in line. Its behaviour should not change.

Today `ActivityShareIdeaBinding` implements `a_2` and inflates `AppResources.layout.activity_share_idea` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It looks up `appBar`, `btnSubmit`, `etIdea` and `materialTextAreaLayout` through `m0_2.k(id, rootView)` and breaks out on the first null. It wraps `appBar` via `LayoutAppbarBinding.bind`. It takes `main` as the root itself, cast to `ConstraintLayout`. The logic is sound. The problem is what it depends on: an interface with a meaningless name, a lookup helper from `androidx.datastore.preferences.protobuf`, and a resource holder that isn't `R`.

The fix is to depend on what a view binding normally depends on. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`. Ids and the layout come from `com.app.baba.R`. I could instead replace the helper with plain `rootView.findViewById`, or keep `a_2` and only swap the lookup. Either way the class would still differ from every other binding in the package, and the sibling bindings are all moving to `ViewBinding` plus `ViewBindings`, so I match them. One detail needs care: the old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site has to swap the argument order, not just the name.

The control flow should stay exactly as it is. Each lookup must still assign `id` before the lookup, so that the failure path after the block reports the id that came back null. Each null check must still break to `missingId`, so no partly built binding is ever returned. The `main` cast on the root and the nested `LayoutAppbarBinding.bind(appBar)` stay as they are. `inflate` keeps passing `false` for attach and calling `parent.addView` by hand, so a true `attachToParent` with a null parent still throws, as the existing comment says.

Beyond this file, the project probably needs the viewbinding artifact on the classpath. `R.layout` and `R.id` must contain these names, which I still need to check. `LayoutAppbarBinding` and any other binding still implementing `a_2` or `BinaryFunction` should move too. After that, any callers that referred to those old types should be checked.

A test should inflate `activity_share_idea` and check several things:
- `getRoot` returns the `ConstraintLayout`.
- Every field is non-null, including `main`, which should be the root itself.
- With `attachToParent` true, the root is added to the given parent.
- A layout missing one of the required ids makes `bind` fail, and the failure identifies that missing id rather than an earlier or later one.